The accident assistant tests never use the title bar's back (left) button. They do not show that leaving the Accident Location map returns to "Document an Accident", or that leaving the repair-shop directions step returns to "Find a Repair Shop". Backing out of these screens should be covered so a user is never stranded on them.

The AccidentAssistantJobsTest flows only move forward. In the location job, tapping mapLocationButton and granting permissions leads to "Accident Location", and the test goes straight on to the address and the parking timer. The repair-shop job ends once it has checked the Google Maps directions intent. Neither job asserts where title_bar_left_button leads, so a broken back path on either screen would pass unnoticed. The EverydayCareJobsTest work covers system Back on the filters, the add form and the record, so this is the matching gap for the accident screens.

In the location job I tap the left button right after the title check, assert "Document an Accident", then tap mapLocationButton again. Reopening the map after leaving it also checks that the address "1000 Chrysler Drive\nAuburn Hills" still comes up on a second entry. I don't call allowPermissions again; the permission should probably persist, which the run will confirm. In the repair-shop job, after the directions intent, the left button should return to "Find a Repair Shop".